The candidate-delivery task, along with many equals methods and parameter checks across the pinyin package, compares values through an unclearly named helper, Z1.h_2. That makes the code hard to read and ties it to an opaque class. Every such comparison should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

Right now CandidateUpdateTask2, in both of its run branches, only refreshes the phrase list when Z1.h_2.a(this$0.activePanel, "phrases") holds and phraseList is non-null. The same Z1.h_2.a call stands in for null-safe equality in the equals methods of ReadingSpan, Segments, WubiCandidate, Option3, Range, Plan and others. In Commit, Z1.h_2.e does the parameter null-check. The name says nothing about what the helper does. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their meaning and are already on the classpath. I'm not writing a local equals utility because that would just be another opaque class. Objects.equals would also work, but Intrinsics matches the Kotlin-compatible style used elsewhere.

In this file I add the Intrinsics import. In the other files I use the fully qualified name, except in ActionBatch, where I add the import as well. Behaviour has to stay the same: areEqual treats two nulls as equal and a null activePanel as not equal to "phrases". The remaining callers of Z1.h_2 still need a search before that class can go away. A test should show the phrase list refreshing only when the phrases panel is active and its list exists, and should check equals on entries with null fields.